In the question pager, grid-style answer options (every layout type except 1 and 2) gain extra horizontal spacing each time a page's view holder is rebound or recycled, so the gaps keep widening as the user swipes back and forth. Also, a question with no dictionary can show the dictionary chips of an earlier question that the same holder displayed before. Each page should look exactly as its own question defines it, however often it has been reused, with consistent option spacing and only that question's dictionary entries.

Right now the bind routine in the view holder inside ViewPagerTwoQAAdapter sets the layout manager and, for any layoutType other than 1 or 2, adds a new SpacingItemDecoration to recyclerViewQuestions. Nothing removes decorations that earlier binds added. Because holders get reused, every rebind stacks one more decoration and the offsets build up. The dictionary has the same kind of leak. dictionaryMap is only reassigned when questModel.getDictionary() is non-null, so a holder that last showed a question with a dictionary keeps that map and passes it to the new ChipAdapter. The comment claiming the map is only ever replaced by a non-null one is true, but it hides the stale-data problem.

My fix is to keep a reference to the decoration the holder added and remove it at the start of each bind, before deciding on the layout. Then a grid layout adds exactly one decoration, and a linear layout (types 1 and 2) is left with none from earlier binds. I could instead loop over getItemDecorationCount() and remove everything, but that would also strip any decoration set up elsewhere. Tracking our own instance is narrower. For the dictionary, I reset to a fresh empty HashMap when there is none. That keeps ChipAdapter from ever getting null, and I'll update the comment to say so.

A test should bind one holder several times with a grid type, then with type 1, and check that the decoration count is 1 and then 0. It should also bind a question with a dictionary and then one without, and confirm the chip adapter ends up empty.